The toolbar helper in the abstract ItemsPage class returns the Button it creates, but nothing appears to use that value. The unused return value makes the API look as if callers need the widget. The helper should only add the button, with its behaviour unchanged.

Today addButton in ItemsPage builds a push Button on the toolbar. It sets the text when one is given, or otherwise loads the image from imagePath. It then wires SWT.Selection to run the action, requests a layout and hands the Button back. The signature says callers can hold on to the widget, but they probably all treat the call as fire-and-forget. I want to change the method to return nothing, so its contract matches how it is used and no one is tempted to reach into toolbar buttons from subclasses.

The alternative is to keep returning the Button for possible future use. That keeps a dead contract alive, so I prefer to narrow it. The risk is a subclass or anonymous caller that does use the result. Those would stop compiling, so I still need to check every caller of addButton across the project. Behaviour stays the same: creation, image or text, listener and layout request are untouched. Existing UI tests of the toolbar should keep passing, and no new test is needed.